The mapper wires the activity_settings binding by hand, reaching into the binding's internal dirty-flag state from outside the binding class. That wiring should belong to the binding itself, so the mapper only delegates and the ordering and flags stay correct in one place.

For the "layout/activity_settings_0" tag, the mapper calls ViewDataBinding.mapBindings to find the single container view and casts it to FragmentContainerView. It then builds a ViewModelBinding of kind 2, sets its dirtyFlags to -1L, clears the container's tag, calls setRootTag(view) and then invalidateAll. Assigning that flag field from the mapper depends on the binding's internals. The binding's own field is pendingFlags, so probably dirtyFlags is the wrong name or cannot be reached from here. The FragmentContainerView cast also adds nothing, because only setTag is used.

I'll move the sequence into a static bindSettings(View) on ViewModelBinding. There it can set pendingFlags directly, and the mapper just returns its result. I could instead expose a setter for the flags, but that would spread the ordering across two classes. The order has to stay exactly the same: map the bindings, construct, set all 64 bits dirty, clear the tag, attach the root, then invalidate. I'll move the explaining comments into the method's doc. A test should inflate activity_settings and check three things: the returned binding is tagged on the root, the container's tag is null, and the first refresh has run.